The add-friend screen no longer builds against the current rich-text UI library. It still calls the old localizer, skin and style methods, which other screens are also moving off. Even apart from that, the username box cannot be used: it is marked non-focusable, so the user can never move into it and type the account name to add. I want the screen to compile against the library as it is now, with the same captions and layout, and with a username field that the user can reach and type into.

Right now the constructor gets every caption through Localizer.getText(key, ""). That covers the title, the three account-type names ("taobao", "alibaba", "koubei"), the "accounttype" and "username" captions, and the back and add command labels. It reads the icon set through getSkin(), cast to Resources. It sets the username field's style and focus style with setMinSize(1, 5). It also calls setFocusable(false) on usernameField. That last call is a real defect, not just outdated naming. It sits among setup that clearly means the field for input (setInputMode, setMaxLength(20), the row captioned "username"), yet it stops focus from ever landing there.

The library's names have moved. The sibling screens being updated at the same time use Localizer.get, getLookAndFeel() returning Resources, setPadding on styles in place of the two-argument setMinSize, setBorderWidth, and setFocusable in place of setSelectable. So I port this file to those same calls. It keeps the whole UI layer on one vocabulary, which is better than adding aliases in the library. The style calls take a side index and a value, which is padding, so setPadding(1, 5) is the correct port. The component-level setMinSize(fieldSize), which takes a dimension, is a separate method and stays as it is. The cast to Resources still fits, because getLookAndFeel already returns that type. skin.getIcons()[0].getWidth() still drives fieldWidth.

For the focus problem I simply drop the setFocusable(false) call and do not replace it with setFocusable(true). I am assuming the library's default lets an input field take focus. I should confirm that before relying on it. The account-type list and the caption labels keep the settings they have. The fallback text for every key stays the empty string, so a missing translation still shows up as a blank caption, exactly as before.

Other callers of the old names, such as getText, getSkin and setMinSize on styles, probably still exist in files outside this batch and need a sweep. A compile of the whole project will catch them. A test should open AddFriendScreen and check that each caption matches Localizer.get for its key. It should check that navigation can move focus into the username field and that typed input reaches it, capped at 20 characters. It should also check that the field's style and focus style carry the expected padding on side 1.